On the 我的 tab, the 收益 figure (the yingshou view) should show the user's gold tickets, the same amount the wallet shows as 金券. Today no test pins this down. If the figure drifts from the wallet, a user sees two different amounts for the same money.

MyselfFragmentTest already opens the wallet and waits for golden_txt to read "￥300.00". It then checks yue_txt at "￥80.00" and checks that my(tabs)'s yue matches it, because 我的's balance is the wallet's. Nothing yet checks that 我的's yingshou, the 收益 figure, is the same gold-ticket amount. A sibling test for 店员我的 checks its balance_amount and takeout_amount against the wallet. This fragment should have a matching check so the two tabs stay consistent.

I put one assertion right after the yue check, while the wallet's data is still loaded and before the click on llyt_ye starts another activity. The assertion is that yingshou reads "300.00". There is no ￥ sign there, unlike yue, which probably reflects how that view formats its text; I still need to confirm that in the fragment. If the fragment does not fill yingshou from the gold tickets, it has to be changed so this test passes.